The countdown and event-subscription code in CpPresenter calls things like c_2.p, w, s, j, x and y. Nobody can tell what these do without digging, which makes the presenter hard to read and maintain. Other presenters and the MQTT client use the same calls. Rewrite it against the standard RxJava operator names and the current EventBus access. Behaviour must stay the same: the countdown ticks once per second, and event handling resubscribes after an error.

Today onStateChanged starts an interval from c_2.p(0, 1, TimeUnit.SECONDS). It applies w(), maps each tick to state minus the tick count, applies the scheduler transformer through j(), and consumes the result with x(updateCountdown). subscribe() reaches the bus through EventBus.instance.observe and uses j() and y(onEvent, { subscribe() }). The names are unclear, but the shapes match RxJava closely. p has the interval signature, s takes a mapping lambda, j takes a transformer, and x and y take consumers. w() is probably the backpressure-dropping step. I plan to write Flowable.interval, onBackpressureDrop, map, compose and subscribe. I keep the drop step here because this presenter already had it, while CountdownPresenter does not. I am not adding or removing operators, so the arithmetic stays as it is: state 60 at count 10 still shows "50s".

EventBus is now reached as EventBus.observe rather than through instance. Every caller needs the same update, including CountdownPresenter, the pay presenter and MqttClient. The error lambda still calls subscribe() again, so resubscription after a failure is unchanged. A test should check the emitted sequence for a given state, for example 60, 59, 58, and check that onEvent still gets events after an upstream error.